The local-notification scheduling and cancelling methods carry a boolean result variable that adds nothing. It starts false and is set to true partway through. Every failure path already returns false directly, so the variable can only ever hold true when it is returned. This makes the methods harder to read and suggests a failure path that doesn't exist. Simplify them so the outcome is obvious at a glance, without changing what callers see.

In ScheduleLocalNotification, scheduleSuccessful starts out false. If AddNotificationIdToSchedule fails, the method returns false straight away. Otherwise it builds the Calendar, adds delayInSeconds, sets the flag to true, builds the PendingIntent and calls am.set. CancelLocalNotification follows the same shape with cancelSuccessful around RemoveNotificationIdFromSchedule and am.cancel. The flag never changes after it is set to true, so the final return can only yield true. I'll drop both locals and return true directly. That keeps every observable result the same: false when the schedule file update fails, true after the alarm call.

I considered the other reading the flag suggests, which is to make the result reflect whether the alarm call itself succeeded. But am.set and am.cancel return nothing, so there is no alarm result to report. Inventing one would change behavior, and that is not the aim here. One edge case stays as it is: if the alarm call throws, nothing is returned either way. The sibling cleanups elsewhere, such as isControllerConnected returning its expression directly, follow the same spirit. A test should pin down that both methods return false when the save-file step fails and leave no alarm set or cancelled, and return true otherwise.